Each game sound in the question screen creates a new media player that is never released. Every key press or event leaks a native player, and over a long session this can exhaust audio resources and make sounds fail. Each player should be released as soon as its sound finishes.

Right now startMediaSound checks userModel.isGameSounds(), looks up the raw resource by name and calls MediaPlayer.create(...).start() without keeping the player. No reference survives, so nothing can ever call release(). The native player stays allocated until finalization, if that happens at all. Typing letters fires a sound per key, so leaked players pile up quickly. I could keep one shared player or a SoundPool, but the method's stated intent is a fresh player per sound so overlapping sounds can play. The smallest fix that keeps that intent is to hold the player locally, attach an OnCompletionListener that calls release() on the player it receives, and then start it.

This only covers playback that runs to completion. A sound that is still playing when the activity goes away is not covered here. The test hooks ShadowMediaPlayer's create listener and types "NU". After idling it checks that two players were created and that each one has reached the END state.